The god (daxian) data loader has two problems. Its response is decoded on a separate thread, so code that reads the stored data right afterwards, such as setDaXianData, can see stale or missing data. It also never notifies the listener when a request succeeds but its status reports failure, so callers wait forever. The data should be stored before it is read, and every failure should reach the listener.

Today onResponse builds the string and starts a new Thread that calls decodeGodResult(rs), then returns at once. Nothing orders that work before setDaXianData reads the stored value, so the read can race the decode. The fix is to decode on the callback thread and use the BaseData that decodeGodResult returns. Only when bd.isSuccess() do I save a BaseDataEntity under the key "main_qifutai_base_daxian_data" with the raw response and isfirst false, so a failed reply never overwrites a good cached copy. I could keep the thread and add a join or a callback, but the parse is small and running it inline is the simplest way to fix the ordering. I still need to check whether decodeGodResult saves anything itself, so the data is not written twice or in conflicting forms.

In the RequestUserGods path and the similar request after it, the worker thread calls listener.onResult(1) only when the status passes. When it fails, nothing is called, and onFinish does not report either. I am adding an else branch that reports 2 in both places, which matches what onError already sends, and I am updating the onError comment to describe this. Tests should check three things: a failing status yields onResult(2) exactly once, a success still yields 1, and a failed god response leaves the previously stored daxian data unchanged.